The topic-news screen hard-codes its server addresses. The topic list request goes to one fixed host, while share links and relative image paths are built on a different fixed site host. None of these follow the app's configured request base, so pointing the app at another server leaves this screen talking to the old hosts. Every URL here should come from the same configured base.

In NewsProjectActivity_ztChild the topic list request posts to a literal address with newsid=99522. The banner and list-item images whose path doesn't already contain "http" are made absolute with MyTools.getAppendString against a literal site host. The share URL appends "/app/news/shareNewsDetail?newsid=" plus the news id to that same literal host. Meanwhile the method already calls MyTools.getRequestURL(url), and the share code builds the share image with MyTools.getRequestURL(news.getTitleimg()). So the helper exists and is trusted, and only these literals bypass it. The sibling news activities, the push screen and the photo screen have the same mix of literals, so I'll route them all through the helper together rather than fix one screen and leave the rest pointing at old hosts.

I'll pass the path to MyTools.getRequestURL for the list request. For image and share bases I'll call it with an empty string and keep the existing append logic. I'd rather not invent a separate base-host constant, since it would just duplicate whatever getRequestURL already prefixes. One thing to check is whether getRequestURL("") returns the base with or without a trailing slash. If it adds one, the joins with "/app/..." and with relative image paths could produce double slashes. A test should confirm that the request URL, the share URL for a given id, and a relative image path all start from the configured base and keep a single separator.